The auth screen's layout code is hard to follow. Columns, rows, boxes, spacers and the keyboard-avoiding padding are all built through helpers with short, unclear names. Without tracing each call, a reader cannot tell which element is a spacer, which policy arranges a column or a row, or where the screen reacts to the on-screen keyboard. I want these calls to read as the standard Compose foundation layout calls they stand for, so the screen's structure is obvious at a glance. The rendered screen must look and behave exactly as it does now.

Right now the auth screen composable builds its outer column with `E.w_2.a(E.l_2.c, k0.b_2.v, composer, 0)` and keeps the result as an `E.y_2`. The top bar row comes from `E.Y_2.a(E.l_2.a, k0.b_2.s, composer, 0)` typed as `a0_2`. Every vertical gap is `E.e_2.a(composer, c_2.d(modifier, gap))`. The screen modifier wraps its background and fill chain in `E.e_2.d(...)`. The mode tabs row and the box around each tab use the same `E.Y_2.a` and `E.s_2.e(k0.b_2.e, false)` helpers. None of these names says what the call does, so the reader has to infer it from the shape of the arguments.

The fix is to say what each call does by naming it. From the shape of each call I read `E.w_2.a` as the column measure policy, `E.Y_2.a` as the row measure policy, `E.s_2.e` as the cached box measure policy, `E.e_2.a` as `Spacer`, and `E.e_2.d` as IME padding. `E.l_2.c` is probably `Arrangement.Top` and `E.l_2.a` is probably `Arrangement.Start`. I will point each call at the foundation library's own public entry point: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SpacerKt.Spacer` and `WindowInsetsPadding_androidKt.imePadding`. The locals get the matching types `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Arrangement.Vertical`.

I could instead add local aliases or wrapper functions with friendly names around the existing helpers. That would add a layer to maintain, though, and the real API names are already what any Compose reader knows. I will keep every argument, every flag value (0 and 48) and every composer call order exactly as it is, so only the names change.

The risk is in the mapping, not in the plumbing. If I swapped Top and Start, or the row and column helpers, the code would fail to compile rather than lay out wrongly. So I need to confirm that the vertical arrangement feeds only the two column policies (the screen column and the content column share the `top` local) and that the horizontal one feeds only the rows. The box policy keeps its `H0.J_2` type. `E.e_2.g`, which sits just inside the IME padding call, stays as it is for now. It still needs a look before anyone assumes it belongs to the same family. Many other short names remain, such as `k0.b_2.v`, `c_2.d` and `a_2.k`. I am leaving those for a later pass rather than guessing at them here.

The same helpers are used in the order screens, the admin screens and the order details content. Those files should get the identical treatment so the codebase reads consistently. The admin screens file also replaces `new E.E_2()` with `new WindowInsets()`. In each file the `E.*` imports that are no longer used should go and the foundation layout imports should come in. Other files that are not open yet probably use these helpers too, and I should search for them.

For verification, the project has to compile first. After that, a screenshot or UI test of the auth screen should pin down the layout. It should check that the logo, title, subtitle, tabs (on the identifier step only), fields and footnote stack top to bottom. It should check the spacer heights of 16, 24, 10 and 32. It should check that the top bar and tab row lay out from the start edge, and that the content moves above the keyboard when a field is focused. Any difference in that output would mean the mapping is wrong.